Two problems exist when sending picked media. If an image fails to load in the multi-image send path, nothing happens: the other images are never sent and no toast appears, so the user's send silently disappears. In the video path, only the first selected video's duration and size are checked, so one oversized first video drops every picked video, and a small first video lets oversized ones through. Each image and video should be handled on its own.

The image path counts loaded images in the Glide target's success callback. It compares `count` against `length` and then calls `onPicked` and shows the `send_qr_toast`/`send_qr_toast2` message when some images are missing. There is no `onLoadFailed` override, so a failed load never bumps `count`, the threshold is never reached, and neither the send nor the toast happens. I will override `onLoadFailed` to increment `count` and run the same completion logic: send what is in `list` if it is non-empty, and toast when `list.size != length`. The toast text still depends on whether `container?.isSquare` is true. That logic now lives in two callbacks, and a shared helper would be tidier, but mirroring the existing block is the smaller change. Edge cases: every image fails, which gives no send but a toast; and the last callback to arrive is a failure.

In the video path, `lengthLtLimit` is a single Boolean computed from `selectList[0]`, so the `forEach` either keeps everything or keeps nothing. I am turning it into a per-item lambda over `LocalMedia`, with the same thresholds: duration against `UIKitImpl.getVideoMaxSecondValue() * 1000`, and size over 500 MB. The existing `result.size < selectList.size` follow-up then reflects the actual drops. Tests should cover a mixed selection where only the oversized video is dropped, and an image batch with one failed load that still sends the rest and shows the toast.